The UI code no longer builds. The activity class now exposes its shared static members under different names. The activity reference is `Game.Instance`, and the ad module is `Game.a`. The UI still refers to `Game.instance` and `Game.adModule`, which no longer resolve. The UI needs to use the current names so that the project compiles again. Orientation locking, hiding ads when a level closes, saving state and exiting the app must all keep working exactly as they do now.

The UI class reaches into `Game` statics at several points. In its constructor and when loading a level it locks the orientation to sensor-portrait through `Game.instance`. On CloseLevel it saves state, hides the ad through `Game.adModule.hideAdMainThread()`, relocks the orientation, cleans the field and loads level 0. On Exit it takes the preferences from `Game.instance`, writes "saved" as false, commits and then finishes the activity. The `Game` statics have been renamed: the activity is now `Game.Instance` and the ad module is `Game.a`. The ad module, field layout, DB utility and splash level are all moving to these names too, so every old reference here is a compile error.

The fix is a pure rename at each call site, with no change in behaviour. I considered adding aliases in `Game` so the old names keep working. That would leave two names for the same thing, and every other class is already moving to the new ones. The orientation constant, the preference key, the commit order and the finish call all stay the same. The surrounding control flow stays the same too, including the try block around level loading and the reset of the single action after each one runs.

Other classes in the project may still use the old names, and they need checking. The build itself is the main check. A runtime check should confirm four things:
- the screen stays portrait after a level loads and after it closes;
- the ad hides on close;
- exiting clears "saved", so the next launch does not resume;
- the app actually finishes on exit.